Replacing the cached "fecha_actualizacion_por_cadena" rows can leave the database in a bad state when an item fails partway through. For example, a retailer with a null sales or inventory date can leave the transaction open or hit a failed delete. The rows should be replaced as one unit: either all new rows land, or the old ones stay intact, and the transaction is always closed.

Right now the method deletes every row from "fecha_actualizacion_por_cadena" before it begins a transaction. It then opens the transaction, loops over the retailers inserting rows, marks the transaction successful, and ends it. All of that sits inside the try. If getFechaVenta() or getFechaInventario() returns null, the NullPointerException is not an SQLException. The catch skips it, the finally only closes the db, and endTransaction is never reached. Because the delete ran outside the transaction, it is not part of the unit anyway. So a failure mid-loop can leave the table emptied or partly filled, with the transaction left dangling.

I'll begin the transaction before the try so the delete is part of it, and move endTransaction into the finally ahead of db.close(). Since setTransactionSuccessful is only reached when the loop completes, any exception, whether an SQLException or not, ends in a rollback that restores the old rows. Putting beginTransaction outside the try keeps the finally from calling endTransaction on a transaction that never started. The NPE still propagates to callers, so I'll update the comment to say that the old rows are kept. A test should feed a list in which one item has a null FechaVenta and check that the previous rows survive. A second test should confirm that a valid list replaces the rows completely.